In the user-agent picker, getUserAgents reads the stored user-agent type into a local variable named cacheMode. The name reads as if it were copied from the cache-mode setting. Anyone reading or changing how the built-in rows get marked as selected is misled into thinking a cache setting is involved. The name should say what the value is, with no change to behaviour. The aim is to make the selection logic easy to follow and safe to edit.

At present getUserAgents calls webSettings.getUserAgentType() and stores the result in a local called cacheMode. Any value below 0 or above 4 is reset to 0. Each of the four built-in rows (Android, iPhone, iPad, computer) is then marked selected when cacheMode equals that row's index, 0 to 3. A value of 4 selects none of them. Per the comments, 4 is what onItemClick stores when a custom entry is picked, and saved entries begin at index 4. The logic is correct. The only problem is that the variable's name points to an unrelated setting. A similar mislabelled local exists in the settings activities: one for the adblock count and one for the SSL warning mode. It seems to be a repeated copy-paste naming issue, so I am fixing those in the same pass.

I'll rename the local to userAgentType so it matches the getter it comes from. I'm deliberately not restructuring anything. I could fold the clamp into a helper or compare against constants, but that would widen the change for no functional gain, and the row order is load-bearing for onItemClick. The clamp bounds, the 0–3 comparisons and the try block around the database read all stay exactly as they are. A test should confirm that behaviour is unchanged. Stored values 0 to 3 should mark only the matching row. A value of 4 should mark none of the built-in rows. Out-of-range values such as -1 or 5 should mark the Android row.